When a player drinks or eats one item from a stack that has a return item, such as a can of cola soda, the whole held stack becomes a single empty item and the rest is lost. Using one item should use up only that one. The remaining items should stay in hand, and the player should still get one empty item.

Right now, when returnItemId is set, the use path returns new ye(returnItemId, 1, 0) once the poisoning roll is done. It returns before the --stack.b decrement further down. The held stack gets replaced outright, so a stack of three colas turns into one empty can. That only comes out right when the stack held a single item.

I'll decrement stack.b in the return-item branch itself. If the count hits zero or below, I return the new return item, which keeps today's single-item behaviour. Otherwise I hand back the reduced stack and try to put the empty into the inventory with player.bn.a. If that fails, I fall back to player.b, which I expect drops the item. I won't route this through the shared decrement below, because it would still need its own handling of the return item. The test should start from a stack of three colas and check three things: two colas remain, the item is still colaSoda, and the inventory contains emptyColaSoda.